The equipment list item classes for the tree view bind their views through cryptic single-letter names such as c(), f(), d() and a, and through opaque types like a_2 and b_2. No one can tell what they do without digging. They should use the tree RecyclerView library's readable API so the code can be maintained. What the list shows must not change.

Right now EquipItem extends a_2 and overrides c() to return R.layout.item_equip_item. It also overrides f(b_2 holder), which writes the name via holder.d and the count via holder.d too. The count is hidden when it is empty or equals "0". A value like "00" still shows, because the check is an exact string compare. All of this only makes sense if you already know what each letter maps to. The sibling classes EquipItemParent and SimpleTreeItem are being moved to TreeItem/TreeItemGroup, getLayoutId, onBindViewHolder, ViewHolder.setText and the data field in the same pass. EquipItem should follow the same names so the hierarchy is consistent.

I'll keep the behaviour identical: the same layout, the same text targets, and the same empty-or-"0" rule toggling View.GONE and View.VISIBLE. I won't tidy that rule up as I go. Other callers that still use the old names probably need the same rename, and I still have to check them. A test should cover a null or empty count, "0" and "00", and check that the name always binds.